The Android context is read through several different composition-local holders, and the vault host is parsed by a compose helper. Reading the context should go through one shared source. Host extraction should use the standard URL parser, so that lookups stay consistent across screens.

Today ResourceUtils reads the context with composerImpl.consume(AndroidLocals.localContext). Elsewhere the same context is read through AndroidLocals.LOCAL_CONTEXT or PlatformLocals.context. The view is read through AndroidLocals.VIEW. Having several holders for one value is fragile, because a provider set on one key may not be seen by a consumer reading another. I plan to point every consumer at CompositionLocals.CONTEXT and CompositionLocals.VIEW. getVaultHostUrl currently reads .host from ComposeHelpersKt.buildFromString. That is a UI helper doing a job that ktor's Url(...).getHost() already does.

Beyond this file, the same swap is needed in WatchtowerAlertsUi, ComposeAttachmentUi, MessageScreenKt, LoginUiKt and ValueMapper6. The old AndroidLocals fields probably become unused after that. I still need to check for any remaining callers before dropping them.

One edge case needs care. A base URL with no host, or a relative one, may parse differently under ktor than under the old helper. A test should pin down getVaultHostUrl for a normal base URL, a URL with a port, and a URL with a path. It should also check that the image request receives the provided context.